The evaluation API in ServiceEvaluationApi declares its Single results with nullable element types, such as Single<CheckCanVote?>. RxJava never emits null, so callers are forced into pointless null checks and unsafe calls. The return types should state non-null responses so the Kotlin types match what actually arrives.

Every method in ServiceEvaluationApi returns a Single of a nullable model. This covers orderedCheckCanVote, orderedSubmitRating, reportError, notOrderedCheckCanVote and notOrderedSubmitRating. An RxJava Single cannot emit null. A missing body or a failed parse reaches the subscriber as an error, not as a null value. The `?` therefore describes a case that never happens, and it pushes `?.` and `!!` into whatever consumes these calls. I'm dropping the `?` on the type arguments only. The request bodies (the JsonObject? and RequestBody? parameters) and the cookie header parameter stay as they are.

Callers probably have chains like `map { it?.something }` or explicit null branches. Those need cleaning up once the types become non-null, and I still need to check each caller. The null-handling there becomes dead code, but it won't break the build. The repository layer is being revisited in the same pass to loosen its nullability contracts. Its getServicesByType type parameter and searchServicesItem text parameter now accept nullable strings, so their implementations need a look too. A test should pin down that a successful response arrives as a non-null model. It should also check that an empty or unparseable body fails the Single through onError.